In the Compose document view, the outline panel's Annotations tab shows nothing useful when a document has no annotations. It should show a clear "No annotations" message, like the bookmarks tab already does, so users know the list is empty rather than broken.

The bookmark test in BookmarkListTest opens the outline through its "Outline" content description. It checks for "No bookmarks", taps "Add Bookmark Button" and then expects a "Bookmark" entry. Nothing exercises the Annotations tab. The empty state for annotations probably has no visible message yet, and that is the actual gap. The UI change lives elsewhere. I need to check the annotation list composable and add an empty-state text there that mirrors the bookmarks one.

For the test, I extend the existing flow rather than write a new test, because the document setup is already done there. Tab switches and panel openings may animate, so I turn off compose.mainClock.autoAdvance and call settle() after each click to drive the clock and looper. That makes each assertion run against a stable frame. For the final check I use assertIsDisplayed instead of assertExists. The text must actually be visible on the selected tab, not just sit composed in a hidden page. settle() probably needs a look to confirm it advances the clock enough for the animations to finish.